The view binding classes, ActivityGoodDetailNewBinding among them, import annotations and ViewBinding types from packages that don't exist: `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding`. The module won't compile until these bindings reference the real AndroidX annotation and view-binding types.

Right now ActivityGoodDetailNewBinding imports `NonNull` and `Nullable2` from a bare `annotation` package. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Its `inflate` marks `parent` with `@Nullable2`. None of these resolve against the AndroidX libraries the class otherwise depends on, so the class can't implement `ViewBinding` and won't build. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to use the real `@Nullable` on `parent`.

The body, including the explicit `parent.addView` path that needs a non-null parent when `attachToParent` is true, is correct as written. I'm leaving it alone.

The same bad imports appear across the sibling bindings. Some use a bare `binding` package instead of `viewbinding`, so each file needs the identical correction rather than a per-file workaround. A successful compile of the module is the real check. Beyond that, `inflate` should behave the same before and after.